The "Application reliability" indicator fails for a managed device that has never contacted the server: building the "Application crashes" card throws instead of returning a result. Such a device should get a card saying there is no crash data yet, with health 0.

In AppCrashHandler the card is built when the score query returned both INCIDENT_RULE_ID and INCIDENT_COUNT, or when EICommonUtil.getLastContactTime(resourceId) is later than lastScoreGeneratedTime minus EIConstants.ONE_DAY_IN_MILLIS. For a device with no contact record, getLastContactTime probably returns a null Long. The > comparison unboxes it, so the condition throws a NullPointerException before any card is produced. A device that was just added and managed but has never reported hits exactly this case.

I add a null check on the last contact time before the comparison. Then a missing contact time simply makes that half of the condition false, and the code falls through to whatever path handles "no data". I could store the value in a local variable instead of calling getLastContactTime twice. A guarded inline call keeps the change small and leaves the condition's meaning the same.

The test adds and manages a computer, deletes its AgentContact rows, and asserts that the first "Application reliability" card is "Application crashes" with health 0, "No data yet", and null secondary text and view.